Activity result codes for login, logout and account unregistration are hard-coded numbers in the account library's callback handling. They must match the numbers the login and user-center screens send back. Give these outcomes shared names so senders and receivers cannot drift apart, with no change in behaviour.

Right now ScyhAccountLib's onLoginCallback checks resultCode against 2020003 before it looks for the "login_success" extra. onUserCenterCallback compares against 2020001 for logout and 2020004 for unregister. Those same literals are written again in LibLogin, LibVerifyCodeLogin, LibUserCenterSub and LibUserCenterMain, which call setResult or pass the codes along. Nothing ties a sender to its receiver except matching digits. That is easy to get wrong: the modify-user code, 202002, already has one digit fewer than its neighbours.

I'll name the codes once in LibUtils and point every site at those names, keeping the numeric values exactly as they are. A host app may already compare against the raw numbers, so the values must not move. The ad listeners' type arguments and the dialog-button check in LibUserCenterSub get the same treatment. A small test should assert each constant's value so that later edits can't renumber them by accident.